In the map's sample layer, the project row's switch has no test coverage for its effect on the project's samples. Switching a project on should put every sample of that project back on the map, after individual samples were switched off, and that choice should be kept.

The test `sampleLayerListsScheduleSamples` in `MapJobsTest` covers C14. It checks that schedule samples are listed under their project and shown on the map, and that clicking `sw_sample` in the "样线 A" row takes that sample off the map. It never checks the project-level switch. Its doc comment also says nothing about what that switch should do, so a regression there would go unnoticed.

I will extend the same test rather than write a new one, because the state it needs is already set up: one sample is switched off. I then click `sw_sample` in the "鸟类多样性监测" project row and assert `shown()` is true again, which pins down that the project switch turns all of its samples on. I also update the comment to describe this. The fragment's handling of the project switch is not touched by this change. I still need to confirm it sets every child sample rather than only toggling the project row.